The lists screen has a picker toggle that draws nothing, so users cannot get from their lists to the history of past lists. The history screen is now meant to be part of the build, so the toggle should let users switch between two segments, "lists" and "history". The marked segment should show which one is current, and a tap on either one should switch the view.

Right now ListScreens.PickerToggle only opens its group and closes it again, so the toggle is empty. Its doc comment says this is because the picker panel, which is the history screen, was out of the build. PickerComposables.PickerPanel now calls HistoryScreens.historyScreen and passes its parameters one for one, so there is something to switch to. The toggle should now offer both sides. I'll lay out a row node holding two segments. The first is labelled with R.string.tab_lists and is selected when pickerVisible is false. The second is labelled with R.string.history_title and is selected when it is true. Each one calls onToggle with Boolean.FALSE or Boolean.TRUE, so the caller keeps ownership of the state.

I'll pull the segment out into SegmentButton, a selectable chip drawn through v0.o0_2.b with the title as its content. It gets its own restart scope that stores title, selected, onClick, modifier and changed in an ItemLambda, as other restartable helpers do. A test should check that both labels appear, that the selection follows pickerVisible, and that tapping each segment passes the matching boolean to onToggle. Tapping the segment that is already selected should send the same value again, which is harmless.